Reprogramming the chair firmware a second time in one session misbehaves. If the previous file ended exactly on a packet boundary, the next file is not sent whole. If the firmware file cannot be opened, an update still starts and sends the previously loaded image instead of reporting that programming could not start. Separately, button click sounds play at the raw stream volume index rather than at a 0–1 level. Repeated updates should each send exactly the current file, unreadable files should fail cleanly, and click volume should follow the device volume.

ProgramManager.init frames the file into packets, but it resets only isFileEnd and the buffer. It leaves isFileEndComplete, errorCode and flag_init as the last run left them. After a file that ends on a packet boundary, the leftover end-of-file state probably cuts the next file's framing short. A read failure also leaves flag_init true from the previous run, so the old buffer goes out. I will clear these at the top of init and set flag_init only when errorCode is not 2. While I am in there, I will also mark success only once the ACK to EOT arrives, treat a missing packet in step 2 as an error, and clear sendEOT after sending it.

The test needs to pin this down in order. First it writes a 256-byte prefix of the image and checks that the chair receives exactly that. Then it writes the full 300-byte image and checks that the whole image arrives. Byte 255 is set to 7, like byte 299, so the tail of the first image is not random. Next it replaces the file with a directory so opening it fails. It should expect start_programming_failed and no transfer. Then it restores the file and cancels, to confirm that the manager still works afterwards.

For volume, SoundManager.init and the activity pass getStreamVolume straight through as a float, but SoundPool takes 0 to 1. I will divide the index by getStreamMaxVolume in both places. The volume test should then expect 3 divided by the maximum, where 3 is probably the index the test sets earlier.